The location search breaks on some input. Only spaces are escaped before the text goes into the autocomplete request URL. Characters like "&", "#", "+", or non-ASCII letters therefore corrupt the query or return wrong suggestions. Each background search should send exactly what the user typed, correctly encoded. Each request should also clean up its HTTP connection afterward, including when it fails.

Right now the handler fires `fetchLocation` with no arguments. `doInBackground` reads the shared `searchChars` field directly and overwrites it with `replaceAll(" ", "%20")`, so the field that tracks the user's typing gets mutated off the main thread. Only spaces are escaped, so reserved or non-ASCII characters end up raw in the URL. The `DefaultHttpClient` is created inside the try and never shut down, so every keystroke-triggered search probably leaves a connection manager behind.

I'll pass `searchChars` into `execute` so each task captures its own copy in `args[0]`, and stop writing back to the field. I'll encode it with `URLEncoder.encode(..., "UTF-8")`. Because that produces "+" for spaces, I'll swap "+" for "%20" to keep the query-string form I had before. A literal "+" typed by the user becomes "%2B", so the swap doesn't touch it. I'll move the client creation above the try so a finally block can call `getConnectionManager().shutdown()` on both the success and the exception paths. A test should cover input with spaces, "&", "+", and accented letters, and confirm the error path still returns "0".